The UI test methods carry prefixes such as job01_, job18_, job17_ and job02_ that point to an outside numbering of jobs. The numbers do not match the run order, which comes from @Order. One number is even reused: job01_ appears twice in ExtensionTest. Comments in the query tests cite "job 6" and "job 8" in the same way. Anyone who lacks that list gets only noise and confusion from these references. Each test name should describe its behaviour by itself, and comments should not depend on an external job list.

In ExtensionTest each test method has a jobNN_ prefix in front of a descriptive name, for example job01_launchOpensTheDialogWithTheModelAndItsTables and job21_theHostsDisconnectClosesTheDialog. The run order is fixed by @Order(1), @Order(2) and so on, and those values do not follow the job numbers. The test at order 2 is job18 and the one at order 4 is job02. Two methods also share job01_. So the prefixes carry no ordering and no reliable identity. They only refer to a numbering that the code cannot explain. StandaloneTest has the same pattern, and QueryRulesTest has comments such as "all mappings valid, job 6" and "ran on its own (job 8)".

I want to strip the prefix and keep the descriptive part unchanged, because that part already says what each test checks. I considered renumbering the prefixes to match @Order, but that would duplicate what the annotation already says and would go stale whenever a test is added or moved. JUnit still runs the tests in @Order sequence, so behaviour does not change. After the rename no two method names in ExtensionTest collide, because the descriptive suffixes differ, even for the two tests that both started with job01_.

The same cleanup has to cover StandaloneTest's methods and the two comments in QueryRulesTest. In the comments I drop only the job references and keep the explanation that remains. I should also search the project for the old names, for example in build filters, CI configuration or documentation that selects tests by name. Such references probably exist only if someone wrote them by hand. No new test is needed. The check is that the suites compile and run in the same order with the same assertions.